The long-press handler in this fragment that lets a manager change an item's unit price is hard to read. The dialog setup is buried inside the permission check, and the "no permission" message sits at the very end of a long block. I want the handler to read top to bottom. It should refuse early with the same Arabic toast when the user lacks permission, then build the dialog at one level of nesting. The matching handler in WActivity gets the same reshaping, so both should look alike. Behaviour must not change.

Right now the handler reads the permission flag from MainActivityM.getInstance().chkm_y() into mng, and any exception leaves it false. If mng is true, it stores itemName and classficv from the holder. It then opens a Theme_Light_Panel dialog with the alertchoose_option layout and sets btn2 to "الغاء", which dismisses the dialog. Finally it fills my_listView from get_unit_price(idbr, item name) through myArrayAdapterchoosupd. Otherwise it shows the "ليس لديك صلاحيه" toast. The logic is fine. The problem is only its shape: the happy path is indented a level deeper than it needs to be, and the refusal is far from the check that causes it.

I'll invert the test into a guard. If !mng, show the same toast and return, then run the dialog code unchanged at the outer level. I'm not splitting the dialog code into a helper method. The sibling handler in WActivity uses the same guard pattern with its own layout and view ids, and keeping both in this form makes them easy to compare. A shared helper would have to take different layouts and ids, which is more than this cleanup needs.

The one real risk is the early return. It leaves the enclosing listener method, not just this branch. Within this branch the permission if/else is the last statement, so nothing there is skipped. I still need to confirm that no code after the outer if/else in the same method would now be bypassed when permission is missing. A test should check two cases. With chkm_y false or throwing, only the toast appears and no dialog opens. With it true, the dialog opens, shows the unit-price rows, and the cancel button closes it.